When a photo is moved out of the vault and the device gallery refuses to take it (for example because it is full), the photo must not be lost. It should stay in its vault album, keep its file, and still show up in that album.

The "Move out" action hands an item to the device's MediaStore and then, presumably, removes it from the vault. The test double for the gallery, DeviceMediaStore, always accepts an insert and returns a row, so nothing covers the case where ContentResolver.insert returns null. I want a test that pins down the failure path. The item must keep its albumId, its local file must remain non-empty, and the album view must still list it. The app code that handles a null insert probably needs a check of its own to confirm it stops before deleting anything.

Rather than adding a "full" flag to the shared provider, I make DeviceMediaStore open and widen insert to return Uri?, matching the platform signature. A small subclass in the test can then simply return null. The move runs off the main thread, so the test idles the main looper repeatedly with short sleeps before asserting. A similar wait is needed in AppStart, where the calculator loads the saved passcode in the background.